The configuration storage class spells out its preference keys, node names and sentinel values as raw string and number literals, often several times each. Examples are the "MSPid" and "MSFPid" roots, the "CM_GENERATED_PID_" prefix, the "NEXT_PID" counter, and "FPid", "Location" and "service.boundBundleID". The service tracker repeats the generated-pid prefix on its own. A typo or a change in one place would quietly break reading stored configurations back. I want each of these values defined once and shared, including with other classes. Behaviour and the on-disk format must stay exactly as they are.

Today the storage class writes and reads configuration nodes using literal keys. In `makePrefs` it puts "service.pid", "FPid", "Location" and "service.boundBundleID". In `makeConfig` it reads the same four strings back. `getNextPID` builds ids from the literal "CM_GENERATED_PID_", and `getNextId` keeps its counter under "NEXT_PID" with a default of 0L. The user preference roots are opened as "MSPid" and "MSFPid". The "no bound bundle" state is a bare -1L, used both as a read default and as the marker for an unbound configuration. The property-filtering code skips "service.pid", "service.factoryPid" and "service.bundleLocation" by name. Separately, `ServiceAgent` checks `pid.startsWith("CM_GENERATED_PID_")` to detect a managed service trying to use a pid generated for a factory.

Nothing is functionally broken, but every one of these strings must match exactly between writer and reader, and across two classes. The prefix check in `ServiceAgent` is the most fragile spot. If the format in `getNextPID` ever changed, that check would stop matching and nothing would flag it.

I'll introduce named constants in the storage class for the roots, the generated-pid prefix, the counter key and its starting value, and the stored FPid, location and bound-bundle keys. The prefix constant has to be reachable from `ServiceAgent`, which will refer to `ConfigurationStorage.GEN_PID` instead of its own literal. Where a standard name already exists I'll reuse it rather than add another. For the pid that means `Constants.SERVICE_PID` from the OSGi framework. For the factory pid, the bundle location and the -1 sentinel, I'll use the `ConfigurationImpl` constants `FACTORY_PID`, `BUNDLE_LOCATION` and `DONTCAREBOUNDBUNDLEID`. I'm not redefining those locally, because a second copy would bring back the same drift risk.

The key constraint is that every constant holds exactly the value it replaces. Otherwise preferences already on disk would no longer be found. The counter's starting value must stay 0L, so the first generated id is still 1. I still need to confirm that `DONTCAREBOUNDBUNDLEID` is really -1L. The comment in `makePrefs` promises that a missing bundle id reads back as -1, and both the bundle-presence test and the `associateBundle2Config` guard compare against that sentinel. I also need to confirm that `FACTORY_PID` is "service.factoryPid" and `BUNDLE_LOCATION` is "service.bundleLocation". The skip test in the property writer depends on those exact names, or the identity properties would start being stored as ordinary strings. The stored factory key stays "FPid", distinct from the "service.factoryPid" header that `makeConfig` puts into `CMHeaders`. Those two must not be merged into one constant.

Beyond `ServiceAgent`, other classes probably still carry copies of some of these literals. I should search the project for "CM_GENERATED_PID_", "MSPid", "MSFPid" and "NEXT_PID" and point any matches at the new constants too.

Tests should pin the unchanged format. Storing and reloading a factory configuration with a location and a bound bundle id should round-trip the pid, the factory pid header and the binding. A configuration saved without a bundle id should reload as unbound. A bound configuration whose location has no installed bundle should come back with both the binding and the location cleared. Two calls to `getNextPID` on fresh storage should return the prefix, the factory pid, an underscore and ids 1 then 2. A managed service registering with such a generated pid should still hit the error log in `ServiceAgent`. Finally, preferences written by the current code should load unchanged afterwards.